The mileage refund and change-date requests send the session's refresh token in the "vipCard" field instead of the member's card number. The backend needs the real card number to identify the member, so these mileage flows should send the correct membership number.

Right now launchByOrderNo and launchByTicketNo in MileageRefundSelectPersonActivity both fill "vipCard" from UserSession.getRefreshToken(). That value is an auth token, not a membership card. The map is passed into the activity as the "map" extra, and probably becomes the refund-person query, so the server gets a token where it expects a card number. The same mistake recurs across the mileage change-date, refund, voucher, carbon and popup-report requests. So the fix is to read the card number from UserSession.getZiYinNo() at every vipCard call site. I'm not adding a new helper for this.

ChangeDateApi only fills vipCard as a default when the key is absent, so it needs the same switch or it will quietly put the token back. GarreTraRefundActivity also sends getStatusText() as memberId, which should be getMId(). getZiYinNo() may return null for a guest session. The HashMap will simply carry a null, and that behaviour still needs a look. A test should check that both launch methods put getZiYinNo() into the map's "vipCard" and never the refresh token.